In the contest album list screen, the field that holds the ListView is named `gridview`, and the load method copies it into a local named `gridView`, even though the widget is a plain list. The names mislead anyone reading or changing the screen. The field should be named for what it is, with the redundant local gone and behaviour unchanged. This is part of a wider cleanup of confusing names across activities.

Today the activity declares `ListView gridview`, binds it in onCreate from `R.id.gridview`, and attaches an item click listener that routes on album_type. The load callback stores the list, copies the field into a local `gridView`, and sets a fresh ContestAlbumListAdapter on it, passing the view itself. It builds a new adapter on every load because onResume reloads the list. None of that is wrong. The only problem is that the names say "grid" for a ListView, and the local copy adds nothing.

I'll rename the field to `listView` and use it directly in the load method, so the intermediate local goes away. The layout id `R.id.gridview` stays as it is. Renaming it would mean editing the XML and possibly other screens that share that layout, and it is outside this cleanup. The other activities get similar renames in the same pass. Nothing should change at runtime. The adapter still receives the same view, the listener is the same, and the reload on resume is untouched. A test only needs to confirm that the list still populates and that tapping a row still routes by album_type.